The auth submit flows (registration code check, forgotten-password code check, and biometric login) no longer compile against the shared API result types. Those types now carry a type parameter, the error result goes by a different name, and the request steps no longer take a trailing extra argument. The flows should build again and behave exactly as before. That means the same success and error handling, the same analytics events and fields, and the same delays before changing screens. Registration, password reset and biometric sign-in must keep working.

Today AuthSubmitCoroutine runs three flows. The first two build a JSON body, send it with withContext on Dispatchers.IO, and then branch on the result. The biometric login flow calls viewModel.repository.login with the access code, "ES256", the pin and the public key. All three branch with `is ApiSuccess` and `is ApiError2`. Both request steps, VerifyOtpRequest and ForgetPasswordVerifyOtpLambda, are built with a trailing null after the body.

The shared result types have moved on. Other callers such as loginFlow and loadProfile now declare `ApiResult<*>` and match `is ApiSuccess<*>`. So a bare `is ApiSuccess` check here no longer compiles. The error branch has to match the error type under its current name, ApiError, because ApiError2 is no longer what the results produce. The request steps now take only method, client and body, so the trailing null has to go from both.

For the success branches I use the star projection, not a concrete type argument. The code already reads `result.data as ForgetPasswordVerifyOtpResponse` explicitly, and a concrete argument would be erased at runtime anyway. The two request calls are handled differently. ForgetPasswordVerifyOtpLambda probably still implements the suspend step type, so it can stay as the second argument of withContext. VerifyOtpRequest I call inside a block passed to withContext instead. I still need to check that calling it there gives back the ApiResult itself and not just an unstarted step object; otherwise the `when` would match neither branch.

Nothing else in the branches should move. The isSuccess update, the 2-second wait in the first flow and the 2.4-second wait in the second stay as they are. The biometric path keeps its setEnabled/setRegistered calls and its 1-second delay before LOGIN_BIOMETRICS. The trackEvent names and their CodeCheck, Referral and ReferrerPath values also stay, and so does the biometric error branch's clearError with no fallback error state.

Any other `when` over these results elsewhere in the project probably needs the same edits. A test should pin down, for each flow, that a success result sets isSuccess and fires the "true"/1 event. An error result should fire the "false"/0 event. Most importantly, the `when` must never fall through silently, which would point to a mismatched result type.